In MainActivityTest, every database touch builds a fresh WordDatabase for the activity: when reading, when checking the row count, and when seeding scores before a test. Each of these creates its own helper, none of them is reused, and none is ever closed, so one test can hold several open connections to the same file. This is wasteful and can leave tests flaky or leaky under Robolectric. The tests should use one database helper per test instance and keep their current behaviour and assertions.

Right now the helper `database()` returns `WordDatabase(activity).readableDatabase`, and the tests for row count, accuracy and reset each call `WordDatabase(activity)` inline as well. A single test can therefore end up with several SQLiteOpenHelper instances pointing at "words_local", each opening its own connection. The activity is created in setup through `Robolectric.buildActivity(...).setup().get()`, so the helper has to be built after that, not when the test class is constructed.

I'll add a `by lazy` property that wraps `WordDatabase(activity)`. Because it is lazy, it is first built on use inside a test body, after setup has assigned `activity`. An eager initializer would touch `activity` before it exists. JUnit makes a new class instance for each test, so each test still gets its own helper and nothing leaks from one test to the next. `database()` will go through this shared helper, and the inline constructions in the row-count, accuracy and reset tests will use it too. Whether anything should close the helper in teardown is worth a look, but it is not needed to get rid of the duplication.

One naming clash has to be fixed. `startShowsQuestionWithFourWords` has a local `val words` holding the button texts, which would shadow the new property. I'll rename that local to `shown`. The assertions stay as they are: four distinct labels, and the answer is among them. No production code changes. The existing assertions on row count 10, accuracy "50.0%" and the reset behaviour are what show that the shared helper sees the same data as before.